Reward detail view analytics cannot be built from the values the deal factory produces without reordering them at every call site. Category, store location and store number are all nullable strings, so a silent mix-up sends wrong data. The event should accept the factory's order directly.

RewardDetailViewedEvent has a primary constructor that probably runs id, name, expiration date, expiration date-time, category, store number, store location, reward points, login status. The deal factory works in a different order: category before the date-time, location before number, and login status before points. I'll add a secondary constructor in the factory's order that forwards to the primary by position. I'm not rearranging the primary, because other callers rely on its order and the data class's componentN functions follow it. DealDetailViewedEvent is getting the same kind of factory-order constructor.

Positional overload resolution should be unambiguous, because the LocalDateTime versus String slots and the String versus Int slots differ between the two constructors. Calls using named arguments still need a check for ambiguity if the parameter names match the primary's. The risk is the swap of same-typed strings (category, storeNumber, storeLocation), which the compiler cannot catch. A test should build the event through the new constructor with distinct values and assert that every property, and the context output, lands in the right field.